The photo-posting screen and several other screens carry explicit casts that add nothing: the adapter is cast to the photo-selection adapter every time the photo list is read or restored, and helper lookups and float math elsewhere are cast to types they already have. The casts clutter the code and hide the real types. They should be dropped everywhere they are redundant, and behaviour must stay exactly the same, including restoring the selected photos after the activity is recreated.

In PostActivity, three places cast nAdapter to SelectPhotosAdapter. Two read the photo list: onSaveInstanceState stores it under STATE_MEDIA_LIST, and the upload loop sends each photo to PhotoHelper.createS3Photo and swaps the local URI for the returned key. The third restores the list in onCreate. The cast is only redundant if the compiler already types nAdapter as SelectPhotosAdapter. I still need to check how nAdapter is declared here or inherited from EditPhotoActivity, and tighten that declaration if it is wider. The same sweep covers other files. find on OrganizationHelper and MyTeamSyncHelper probably now returns the concrete type, so the Organization and MyTeamSummary casts go. The float math in BracketFragment is already float, since it divides by 2f and multiplies by screenDensity.

I keep the raw (ArrayList) cast in onSaveInstanceState. getPhotosAndCaptions probably returns a List, and putParcelableArrayList needs an ArrayList, so that cast is not redundant. Nothing else changes: the key is still written only when getItemCount is above zero, and still checked before it is read. The code should compile with no new unchecked warnings. A test should fill the adapter with photos and captions, recreate the activity, and confirm the same list comes back. It should also confirm an empty adapter writes no STATE_MEDIA_LIST entry.